When two soul items are fused on the Fusion Altar, the whole dropped stacks are destroyed. So dropping, say, five souls of one kind and three of another gives one fusion and throws the other items away. Fusion should use up one item from each input and leave the rest on the altar for later fusions. Players should not lose items they stacked up.

Right now the altar fusion gathers living ItemEntity instances in the area that hold SOUL_ITEMS. It tries unordered pairs in list order, and for the first pair with a registry result it calls discard() on both entities. Each entity carries a whole ItemStack, so a stack of several souls is used up as one input. The comment even says so. That is the bug: a fusion should cost exactly one of each input. I will shrink each entity's stack by one. An entity is discarded only if its stack is now empty. What stays keeps sitting in the area as a live entity, so a later fusion can pick it up.

I keep the entity itself rather than spawning new ones for the leftovers, because that keeps position and pickup state unchanged. Both entities are shrunk before either is discarded. For two separate entities that order does not matter, but it keeps the logic even. The yield math (base, radiant twin, catalyst) does not change. I still need to check whether the catalyst Soul Essence is consumed the same whole-stack way, since it probably should be. I will update the doc comment and the inline comment as well. A test should drop stacks of more than one item. It should check that a single fusion leaves each stack with one item fewer, and that a count-1 stack is removed.